The spacing decoration in HomeMaleRecView is getting a name that says what it does: it adds spacing between items and is not tied to grids. The hello photo album page still uses the old name. It should follow the rename and keep exactly the spacing it has today.

In its setup, HelloPhotoAlbumActivity builds a HomeMaleRecView.GridSpaceDecoration with arguments 1 and 1. It adds it to the recycler once, deliberately not in setAdapter, so that handing the page a new adapter does not stack extra decorations. The decoration class is being renamed to match what it actually does, so this reference has to point at the new type or the page probably stops compiling. I keep the two arguments, the single addItemDecoration call and its placement unchanged, so behaviour and the comment's guarantee stay as they are.

I could keep the old name alive as a thin subclass so callers need no edits. I would rather update the callers directly than carry two names for one thing. I still need to search the project for other uses of GridSpaceDecoration before I drop the old name. A check should pin down that the album grid keeps the same spacing, and that swapping the adapter still leaves exactly one decoration on the recycler.